The third mode of the main window shows a three-by-four grid of small cross-plots, each pairing two of the indices computed for the layers. These cells should take their axis titles from the names the metrics keep for each index, and should use an axis range saved in the graph settings whenever that axis is not set to scale automatically. Right now the saved ranges and index names are not reflected in this grid. Separately, the panel's reset action should open the calibration settings dialog so the user lands where recalibration happens.

ToolbarPanel builds four rows of three cells each, twelve in total, held in the `cells` array. Each cell is constructed from `model` plus two entries of the static `labels` table, which act as the keys for the x and y index. The cells are currently GraphPanel3 instances. `resetState` reads `model.menuBar` and calls `onToolAction` on it.

The goal is a cell dedicated to this mode. It should plot the per-layer index values from `historyView`, with the upper layer set apart from the three lower ones, and take its titles from the `lookup` names. Its axis bounds should come from the `visualizer` settings when auto-scaling is switched off for that key. I am giving this its own small panel class with the same constructor shape (owner, xKey, yKey) instead of extending GraphPanel3 with more options. GraphPanel3 is probably shared with other views, and this grid needs nothing beyond a point plot with titles. Because the constructor shape matches, ToolbarPanel only needs its array type and the twelve constructor calls switched. The label pairings and the grid layout stay the same. `resetState` should call `editCalibration` on `menuBar`, which matches the behaviour the task asks for. I still need to check whether anything else relies on `onToolAction`.

There are several edge cases in the new cell. If `valuesFor` or a lookup throws, the value arrays are nulled, and painting draws only the frame and titles. When all values on an auto-scaled axis are equal, a padding of 1.0 is used instead of 10 percent of the span, which avoids a zero-width range. If the two value arrays differ in length, only the shorter length is plotted. The point at index 3 is drawn red and the others blue, matching the upper-layer versus lower-layer split. A saved manual range with equal min and max is not guarded against. I should note that rather than rely on it.

Other code needs a look too. Whatever code previously pushed updates into `cells[i]` probably called a GraphPanel3-specific method. That call site has to call `refresh()` on the new cells instead, or they will never get data. I also need to confirm that `model` really is the MainWindow the new constructor expects. It must expose `historyView` and `visualizer`, and its `menuBar` type must provide `editCalibration`.

A test should check three things. First, that with auto-scaling disabled for a key, the bounds come from the saved `tags` and `attributes` values, defaulting to 0.0 and 1.0. Second, that with auto-scaling enabled, the bounds are the data min and max padded as described. Third, that a missing key leaves the cell empty without throwing. Separately, triggering the panel's reset should open the calibration dialog.